The copy button on the word details screen reads the summary through `activity.summaryEdit`, a field name that no longer matches the activity's field for the summary text. The copy action should read from the activity's current summary field so that the word summary still reaches the clipboard.

In `WordDetailsCopyListener.onClick` I see two branches split on `Build.VERSION.SDK_INT >= 11`. The first uses the newer `ClipboardManager` and the second uses `android.text.ClipboardManager`. Both take the text from `activity.summaryEdit`, and both show the `copiedToClipboard` toast. The activity's summary field is probably now named `wordSummaryText`. Related listeners are being updated the same way for their own activities, for example `searchInput` becomes `searchEdit` and `loadingView` becomes `progressText`. So this listener has to follow the new name or it will stop compiling.

The fix is small. In both branches I read the text from `activity.wordSummaryText.getText().toString()` instead, and leave everything else unchanged. I could merge the duplicate branches, but that is a separate cleanup and I will keep this change to the rename. I still need to check that `wordSummaryText` on the details activity is reachable from this package and that it still returns the summary text. A test should confirm that tapping copy puts exactly the summary text on the clipboard and shows the toast on both API paths.